The static fields in BaseLib that hold the last-seen reference colour for the pixel difference functions are named cccRGB, cccR, cccG and cccB. The names say nothing about what the fields are for, so anyone reading getPixelsDifs_fast, getPixelsDifs_ciede2000 or the combined measure has to work out from context that they cache the unpacked channels of the last first argument. Please give these fields names that show their purpose. The behaviour and results of every difference measure must stay exactly the same.

The three pixel difference functions in BaseLib share a small cache in static state. When called with a first colour argb1, each one checks whether argb1 matches the stored packed value. If it does not, it unpacks the red, green and blue channels with shifts and a 0xff mask and stores them. The fast red-mean measure also sets rgbLAB to null. The CIEDE2000 function and the combined function rebuild rgbLAB through LAB.fromRGB when the key changed or the LAB is missing. The comment above the fields already calls this a cache whose channels start at 255 and whose key starts at -1.

The problem is purely about names. cccRGB and the ccc-prefixed channel fields are unclear, and the three functions refer to them many times. A reader has to follow the assignments to learn that these are the cached components of argb1. I want the names to say "cached": cachedRGB for the packed key and cachedR, cachedG, cachedB for the channels. rgbLAB already reads well enough alongside them, so I leave it alone. Renaming it would spread the change without adding clarity.

Other designs come to mind. I could bundle the cache into a small holder object, or take the static state out entirely so each call unpacks argb1 itself. Either would change allocation or per-call cost and could shift behaviour, and that is not what is being asked. A plain rename keeps the initial values of -1 and 255, the invalidation rule in the fast path, and the lazy LAB rebuild in the other two paths. The arithmetic stays the same too: the red-mean weights use 512 plus rmean and 767 minus rmean over 256.0, and green is weighted by 4. So every result is bit-for-bit identical.

The edge cases are the ones the cache already has, and the rename must not disturb them. A call with argb1 equal to -1 (opaque white) matches the initial key while the channels are already 255. That is consistent, since white unpacks to 255 in each channel. The fast measure nulls rgbLAB on a key change so that a later CIEDE2000 call rebuilds it. I need to rename every read and write inside all three functions, including the arguments passed to LAB.fromRGB. If I miss one, it fails to compile.

The fields are private static, so nothing outside the class can refer to them. Still, I will search the rest of BaseLib for any other use of the old names, for example in functions further down the file that might read the cache, and rename those too. The explanatory comment describes the cache without naming the fields, so it needs no edit.

A test should check that the behaviour is unchanged. Black against white through the fast measure should give the value the comment states, about 584971. Alternating calls between the fast and CIEDE2000 measures with changing first arguments should return the same values as before, which confirms the invalidation and rebuild of rgbLAB still work. Calling the combined function with each NC_CIEDE_prop setting should also match the earlier outputs.